The game tests simulate key presses with bare numbers like 256, 72 and 344. Nobody reading a test can tell which key is meant without looking up the GLFW key table, and a wrong number would go unnoticed. The tests that press keys should name the keys they press, so each test states its intent plainly and is easy to review.

Right now HudEditorTest calls host.press(256) to leave the HUD editor and expects to be back on ClickGuiScreen. In the drag-key test it calls host.press(72), then 344, then 72 again, meaning H, then right shift, then H. Other tests do the same thing. MenuKeysTest goes a step further and keeps its own private constants (RSHIFT, INSERT, F1, ESC) for these values, so each file has its own way of writing them. The fix is to statically import the named GLFW_KEY_* constants from org.lwjgl.glfw.GLFW and use them at every call site. This is better than a shared constants class for the tests or copies of MenuKeysTest's local fields: LWJGL already supplies these names, and they are the names the key codes are documented under.

The numeric values stay exactly the same, so behaviour does not change. The assertions in this file (hud coordinates, the "Drag mode: ЛКМ" chat line) need no edits. The same replacement has to reach MenuTest, MenuKeysTest, LifecycleTest, SettingsModulesTest and ClickGuiTest, where 257 becomes ENTER and 259 becomes BACKSPACE. In ClickGuiTest the saved bind is checked against 74. That is the stored value, not a key press, so it can probably stay a literal. A passing run of the existing tests is the check.